The resource accessor in UiUtils is spelled getResourse, a typo that leaks into every caller and makes the API hard to discover and search. It should be spelled correctly, as getResource. This fits a wider cleanup of misspelled public names elsewhere in the codebase, such as a share listener interface, a dialog builder method and a date-parsing helper.

UiUtils has a public static getResourse() that returns getContext().getResources(). getStringArray, getIntArray, getColor, getString, getDimension and getDrawable in the same class all go through it. The misspelling is only in the name, not the behaviour, so the fix is a pure rename to getResource(). Inside the class I update each internal call. I considered keeping a deprecated getResourse() that delegates to the new name for compatibility. But this is app code, and the companion renames are done as straight renames with their call sites updated, so I follow the same approach here.

Because the method is public, other classes may call UiUtils.getResourse() directly. I still need to search the whole project, including any other modules, and update every such call, or the build breaks. Reflection or string lookups of the old name are unlikely, but a text search would catch them. No behaviour changes. The real check is that the project compiles and the helpers still return the same resources. A simple test could confirm that getString and getColor through the renamed path return the expected values.